The data-handling class that turns device readings into air quality, temperature and battery values is full of noise: casts that change nothing, strings built by wrapping a value in a StringBuilder and calling toString at once, a temporary that only gets returned, and a packet buffer sized with a bare 16 next to a copy that uses the packet-length constant. This makes the parsing harder to read and lets the buffer size drift from the packet length. I want the code tidied so it reads plainly, with every reported value exactly as it is today.

The handler reads a normal data packet and derives several values from it. The Wfc and K parameters come from bytes 8 and 9, masked with 0x00FF and divided by 255.0f. Temperature is byte 6 minus 32 on hardware 1, or the result of get_temp_value_V2 on hardware 2. Fahrenheit is tc * 1.8f + 32f, cast to int. The battery level byte is byte 7. Along the way there are explicit (float) and (int) casts that Java already applies through numeric promotion. There are also three places that build a one-off StringBuilder around String.valueOf, and get_temp_value_V2 declares tm_value_c just to return it. None of this changes what the code computes. It only makes the reader stop and check whether it does.

The clearest way to handle this is to remove each redundant piece and leave the arithmetic alone. Masking a byte with 0x00FF gives an int, and dividing that int by 255.0f already produces a float, so the (float) prefix adds nothing. The same goes for nextInt(20) + 20 assigned to a float, and for tc * 1.8f. A byte minus an int is already an int, and a byte assigned to an int widens on its own, so (int) obj.mData[6] and (int) obj.mData[7] are no-ops. Sign extension happens either way, so negative bytes still give negative tc and v, and the comment about out-of-range battery levels falling back to "0%" still holds. String.valueOf alone returns the same text as the StringBuilder round trip. I want to keep the (int) casts that do real work: (int) (0.5 + tm_value) for rounding and (int) tmpf for truncation. They carry meaning, and the comments depend on them.

The one change that is more than cosmetic is the buffer in the parsing loop. handleBuffer is sized with a literal 16, but System.arraycopy copies DataObject.DATA_LENGTH bytes into it, and the loop guard also uses DATA_LENGTH. The comment says 16 bytes per packet, so DATA_LENGTH is probably 16 and behaviour stays the same. Sizing the buffer from the constant means the allocation and the copy can no longer disagree. I still need to check that DataObject.generateObject does not rely on a fixed 16 of its own.

I am leaving the rest as it is: the random 20 to 39 branch, the 500 cap, the blending with sP0 and sP1, and the log line. This is a readability pass, not a change in behaviour.

A test should feed fixed packets through the handler and compare the results against values recorded before the cleanup. It should cover hardware version 1 with a positive byte 6 and with a negative byte 6, hardware version 2, a battery byte inside 0..5 and one outside it, and Wfc/K bytes at 0 and 0xFF. It should check mTempC, mTempF, mVoltage, mBatteryLevel and the quality string. For get_temp_value_V2, it should include inputs near a .5 boundary so the rounding stays pinned down.